The order screen code annotates nullability and names its fragment transaction through short imports such as d.b.h0, d.b.i0 and d.q.b.x. From these names nobody can tell which parameters may be null or what type a variable has. The same short names show up across the order fragment, contract and related classes. I want the standard AndroidX annotation and transaction names used consistently, so that the code reads clearly and tooling understands it.

Right now OrderActivity marks onCreate's bundle, findOrderFragment's return, and the orderUrl and checkoutToken parameters of showOrderFragment with @i0. storeParams is marked with @h0, and the transaction from p2().j() is held as type x. Going by how they're used, i0 plays the role of Nullable, h0 of NonNull, and x of FragmentTransaction. I'll switch the imports to androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.fragment.app.FragmentTransaction and update every use in the class. Behaviour doesn't change: the annotations and the type name are the only things that differ. The store-id comparison, the "store_params" fallback to "" and the fragmentTag lookup all stay as they are.

I'm leaving p2().j() and b0(fragmentTag) alone. Renaming those calls belongs with whatever class declares them, so it's out of scope here, and I still need to check that j() actually returns a FragmentTransaction so the new declared type compiles. The signatures have to match across the other files. That means OrderFragment.newInstance, its overridden onCreateView and onViewCreated, the refresh and adapter callbacks, and OrderContract all get the same NonNull/Nullable swap. OrderDetailEntity moves to the JetBrains NotNull and Intrinsics names. No new test is needed. A clean build plus the existing order-screen flow is enough to confirm that the fragment still gets reused or replaced correctly when the store id matches or differs.